Many view lookups across the app still wrap findViewById in explicit casts to ImageView, Button, TextView and so on. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts.

In the intro fragment's view setup, the image is fetched with a cast to ImageView and the login button with a cast to Button. The same pattern runs through the adapters and fragments. Since findViewById became generic, returning a type inferred from the assignment target, each cast just repeats the declared type. Removing the cast lets the compiler infer the type from the local variable or field, so nothing changes at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as it does now.

I'll apply this everywhere, not just here, so the codebase reads consistently. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't build. A call whose result is passed straight into a method without an assignment would lose its inference target, so those still need a look. There is no behaviour to test beyond the project building and the screens inflating as before.